When another module asks the SSO jump service to open the login home or the phone-binding screen, the launch can fail. The service holds the Application's context, not an Activity's. Both screens should open reliably from this service whatever the caller is.

Today JumpServiceImpl's toLogin and toBind hand their stored context to ActivityJumper.startHome and ActivityJumper.startBindingPhone. That context is probably the Application's, since ARouter's init supplies it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is the likely cause of the failure. ActivityJumper's helpers are written for Activity callers, and other code depends on that. The new group action calls them with an Activity, and the account setting screen calls startBindingPhone with one. So I leave ActivityJumper alone. Instead I build the intents here: ActivityJumper.getHomeIntent for home, and a plain Intent to BindingPhoneActivity for binding. Then I add the NEW_TASK flag to each. This keeps the fix at the one place that holds a non-Activity context.

I still need to confirm that getHomeIntent exists and matches what startHome launches. I should also check that startBindingPhone passes no extras that this plain intent would drop. A test should check that both calls start the right activity from an Application context, with NEW_TASK set.